McqActivity triggers and handles the force-update and new-message dialogs with the raw numbers 101 and 102. The meaning of these numbers is kept only in comments. The same numbers have to agree between the calls that start each check and the branches in onUpdateNeeded that choose which dialog to show. That makes it easy for the two sides to drift apart silently. The activity should refer to these two request kinds through names that ForceUpdateChecker owns. Each purpose should then be readable where it is used, and both sides should stay in sync. Dialog behaviour should not change.

Today forceUpdate calls ForceUpdateChecker.with(this, this).onUpdateNeeded(this).check(101), and newMessage calls it with 102. onUpdateNeeded then branches on reqCode == 101 to build the non-cancellable "not updated" dialog. It branches on reqCode == 102 to build a "new message" dialog whose text is taken from the updateUrl argument. Nothing but the comments ties 101 to the update dialog and 102 to the message dialog. A typo on either side would show the wrong dialog, or none, with no compiler help.

I'll have the activity use ForceUpdateChecker.REQ_CODE_UPDATE_APP_VERSION and ForceUpdateChecker.REQ_CODE_UPDATE_MESSAGE in both the check calls and the onUpdateNeeded branches. The checker defines the request protocol, so it should own the constants. The activity just consumes them. An enum like the activity's FromWhere would be cleaner in theory. But check and onUpdateNeeded take int codes, and changing those signatures is a bigger change than this needs. Those constants still need a look to confirm they are defined in ForceUpdateChecker and hold 101 and 102. If they don't, behaviour shifts.

The comments that quote 101 and 102 get reworded to talk about "this request code" and "the message code", so they don't restate numbers that now live elsewhere. The comment about request 100 for returning from the store stays as it is. While I'm here I'll drop the redundant McqActivity.FromWhere qualifier on the field. Similarly ForceUpdateChecker.Builder inside the builder's own onUpdateNeeded return type becomes just Builder. A test should check that forceUpdate leads to onUpdateNeeded with the app-version code and the blocking update dialog. newMessage should lead to the message dialog showing the passed text. The two constants should also be checked to differ from each other and from the store request code.